Eagle, the auto-sneak module, still targets the old client module API. It imports a base Module, event types, setting helpers and utilities that the other modules no longer use now that they have moved to the jaltezo module API and the Rice event and util classes, so it is out of step with the rest of the client. It needs to be brought onto the same API with the same behaviour. The safe-walk hookup must still track whether it should sneak. Turning the module off must not leave the player stuck sneaking.

Right now Eagle extends the old Module, builds its "Smart Check" toggle through settings().addBoolean, and calls super with only a name and a byte. Its update hook gives up unless ClientState.isEnabled(), then sets the sneak flag mc.tI.axu.aCa from shouldSneak(). A render hook feeds shouldSneak() into event.render, and the air-below check uses PlayerUtils.isBelowAir. The sibling modules (Animation, Stealer, IngameGuiModule) now extend com.jaltezo.api.modules.Module, register settings through getSettingApi(), and take an extra description string in the constructor, and Animation and IngameGuiModule hook onPreUpdate(PreEventUpdate). Eagle has to follow the same pattern or it will not build against the new base.

So I move the setting to a BooleanSetting from addNewBooleanSetting and pass "" as the description. The update body moves to onPreUpdate, with Rice.running standing in for the client-running check. The old render hook was really passing a safe flag, so in the new API it belongs in onSafeWalk(EventSafeWalk) using setSafe(shouldSneak()). The block-below lookup becomes PlayerUtil.getBlockRelativeToPlayer with the same (0, -1, 0) offset. The smart-check logic stays as it is: a held ItemBlock, not flying, and the we() condition.

One edge case matters. The module writes aCa straight to the sneak keybinding, so when it is disabled while hovering over air the sneak stays pressed. I add onDisable to restore aCa from Keyboard.isKeyDown on that binding's key code, so a held sneak key keeps sneaking and a released one stops. I still need to check that the new base calls onDisable. Tests should confirm that disabling over air releases the sneak and that safe-walk follows shouldSneak. They should also confirm that with smart check on, sneaking happens only while holding a block and not flying.